Fragments that want to intercept the Back press implement several look-alike interfaces scattered across packages, with method names that disagree (onBackPressed, onBackPressed2, isHandlingBack). Host activities can only recognise one of them. We want one shared contract that every back-consuming screen, including the prepaid charge-complete screen, follows.

PrepaidChargeCompleteFragment implements a ChargePage from app.mobile.client.core.ui.common and overrides onBackPressed. That override calls b.y.w.W(), then cancels the pending request, lifts the touch block and returns true so the press is consumed. Other screens point to different ChargePage types in other packages, and ShopSearchFragment uses a separate BackPressHandler with onBackPressed2. ModalActivity checks its own ChargePage through isHandlingBack. Since each host only knows one type, a fragment that implements a "wrong" ChargePage is probably never asked about Back at all.

I'm moving everything onto a single ChargePage in app.core.common.lib.ui.page with one method, handleBack. A Fragment-based name like onBackPressed invites confusion with the activity callback, so a distinct name is clearer. In this fragment only the import and the method name change. The body and its return value of true stay as they are. The other implementers and every host that does an instanceof dispatch need the same switch. It is also worth checking whether the old interfaces still have users before dropping them. A test should confirm that a visible PrepaidChargeCompleteFragment, when Back is pressed in its host, consumes the press and finishes.